Some CFF fonts come out with wrong top dictionary values. NimbusSans-Italic.otf, for example, writes a FontBBox with negative 16-bit integers, and those values are misread. Real numbers with a negative exponent, such as the usual FontMatrix scale 1E-3, also seem to decode wrongly. Bad bounding boxes and bad scales break layout and rendering, so both values need to be read correctly.

The DICT operand decoder probably reads the two bytes after operator byte 28 as an unsigned value. A FontBBox corner such as -144 then comes back as a large positive number. The fix is to sign-extend the 16-bit value, for instance by casting to short, rather than adding a range check afterwards. The same care probably applies to the 32-bit form after byte 29. The real-number path needs a look too. Nibble 0xc means "E-", and it must give a negative exponent, kept separate from the "E" nibble and from the minus sign of the mantissa. Parsing has to stop cleanly at the 0xf end nibble, even when that nibble is the low half of the last byte.

I plan two tests. The first loads the CFF table of NimbusSans-Italic.otf through CFFReader and checks that FontBBox[0] and FontBBox[1] are -144 and -284. That covers the whole path from the top DICT index to the dictionary value. The second feeds decodeReal the bytes 30, 0x1c, 0x3f (1, E-, 3, end) and expects exactly 0.001f. The exact match catches an exponent that is dropped, has the wrong sign, or is applied as 10^3 instead of 10^-3.